In the TP payment flow on the payment options screen, some failures leave the user stuck. The payment loader stays on screen and no message appears. This happens when fetching the payment URL returns nothing, or when any step throws, including a missing error message on a failed order. The user cannot tell that anything went wrong and has no prompt to retry. In these cases the loader should be dismissed and a short "Please try again" message shown, the same way other failure branches in this flow already behave.

Right now `startPaymentProcessTPM` runs inside `supervisorScope` and a try/catch. When `bookingViewModel.fetchPaymentUrl(navToken)` returns null, the `if` has no else branch, so the function just finishes. `binding.loaderPayments` stays visible and nothing is shown. The catch only calls `e.printStackTrace()`, so any thrown exception also leaves the spinner running. One such exception is the deliberate `!!` on `errorInfo?.errorMessage` when order creation fails without a message. The comments in the code say as much.

I'll add an else branch for the null response that hides the loader and shows "Please try again" with `Snackbar.LENGTH_SHORT`. In the catch I'll keep the stack trace, then switch to `Dispatchers.Main` with `withContext` before touching the view, because the failing step may have been running on another dispatcher. Since the catch takes every `Exception`, it would also swallow `CancellationException` when the user leaves the screen. So I'll rethrow that first, which keeps cancellation working and stops a snackbar from appearing on a dismantled fragment. For the same reason I'll use `activity?.let` in the catch rather than `requireActivity()`, because the fragment may already be detached when an exception arrives. The null-response branch keeps `requireActivity()`, matching the existing calls in that block. The comments describing the old silent behaviour need updating too. The manage-booking counterpart, `startPaymentProcessTPMScope`, gets the same treatment so the two flows stay consistent.

Tests should check three things. A null URL response hides the loader and shows the retry snackbar. A thrown exception, such as a failed order with no error message, does the same. Cancelling the coroutine propagates and shows no snackbar.